The binding classes compare variable and field ids against hard-coded literals such as 0, 1 and 2. If the generated id assignments shift, setVariable silently ignores the view model and observed LiveData stops marking the binding dirty. These bindings should track the project's real ids.

Right now AccountManagerBinding's setVariable accepts the view model only when variableId equals 2. Its onChangeViewModelNostrPrivateKey sets dirty bit 1 only when fieldId equals 0. Those numbers are just whatever the BR class happened to assign at some point. Once a variable is added or renamed, the ids probably renumber, and the literal checks quietly stop matching. Nothing crashes; the layout simply never updates. The fix is to import com.galverex.chat.BR and compare against BR.viewModel and BR._all, so the compiler keeps them in step. I'd rather do that than update the literals again, since updated literals would drift the same way.

The same pattern appears in ApplyListBinding, AuthorizationAccountBinding, AuthorizationBinding and AddressItemBinding, the last of which uses BR.item. All of them need the same treatment. The comments that still say "fieldId 0" or "id 2" should probably be reworded. The dirty-flag bits themselves stay as they are. A test should call setVariable with BR.viewModel and check that it returns true and schedules a rebind. It should also check that an unrelated id returns false.